The shop data callback refers to fragment fields that do not match the names the fragment actually uses for its image display options and its title view, so the code does not build. It should use the fragment's real field names, with the same show/hide behaviour.

When a result list arrives, ShopDataCallback creates a BuddyAdapter if there is none, passing the fragment's imageFetcher and display options. It then sets the data and shows listView only when the adapter has items. After notifying the adapter it hides titleView. If the list is null, it hides listView and shows titleView. The fragment probably names these fields displayOption and title_view, not displayOptions and titleView, which is why the references fail. I will point the callback at those names rather than rename the fragment's fields. Other callbacks, such as SessionsHandler, MyFansHandler and ReplyAllDataCallback, are moving to title_view as well.

The logic stays as it is. The 8 literal stays, and so does the mix of the 8 literal and View.VISIBLE. The project's other references to the old names still need a look so the whole project compiles together. A test should check that a non-null list hides title_view, that listView is visible only when the adapter count is above zero, and that a null list shows title_view and hides listView.